Coroutine continuation classes such as ChatListContinuation in app.chat.sync extend and accept types with unclear names (c_2, d_2) rather than the standard Kotlin continuation types. Readers can't tell what these classes are. They should plainly read as Kotlin coroutine continuations, consistently across the codebase.

Right now ChatListContinuation extends K5.c_2, and its constructor takes an I5.d_2 along with the DispatcherBoundRepositoryJ. It then passes that argument to super and keeps the repository. The fields listId, label and result, and the way the constructor is used, show it is a suspend-function state machine. The base class is really the JVM ContinuationImpl, and the parameter is a Continuation, but the aliases hide this. That makes the class hard to read and hard to reason about.

I'll point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The body stays as it is: the same fields, the super(continuation) call and the repository assignment. I'm not adding a local wrapper type. The same substitution has to happen in the sibling continuations, like ChatRepositoryContinuation, the Emit* classes and SuspendStateMachine. Some of those use the r5/p5 aliases instead of K5/I5. Callers that pass these aliased types probably need a look too. The main check is that everything still compiles and that the suspend call paths resume the same way as before.